The Guyana marker on the map sits in the Caribbean, well north-west of Guyana, so anyone looking for it finds it in the wrong place. It should appear at Georgetown. Separately, when Google Play services report a status the library cannot offer a dialog for, the screen crashes on startup instead of just opening without a map. Both should be fixed so the map is correct and startup never crashes.

In onCreate the layout is set first. The map is built only when the Play services status is SUCCESS. Any other status asks GooglePlayServicesUtil.getErrorDialog for a dialog and calls show() on it directly. For statuses the library has no user-recoverable dialog for, getErrorDialog returns null, so that call throws and takes the activity down. The intended behaviour, already described in the comment, is that this path leaves map null so later menu actions show nomap_error. I want to keep that, so I only wrap the show() call in a null check and don't touch the rest of the branch. Falling back to a toast is possible, but nomap_error already tells the user later, so skipping the dialog is enough. I'll update the Javadoc to say the dialog is shown only when one exists.

The Guyana problem is simply bad data. map_guyana holds 19.29, -81.37, which is a Caribbean point, probably the Cayman Islands, and nowhere near Guyana. I'll replace it with Georgetown at about 6.801279, -58.155125. The Javadoc on addMapMarkers75 repeats the old coordinates, so it needs the new ones. Its "north and west" description still holds because the point is north of the equator and west of Greenwich. Other entries in the table may have similar copy errors and could use a look.

Tests should check two things. First, marker 75 sits at Georgetown's position. Second, a non-SUCCESS status with no available dialog lets onCreate finish, leaves map null, and later menu actions show nomap_error.